On the current-visit screen, tapping the like icon on a post row does nothing, because the click handler listens for a view id that the row layout no longer uses. Also, posts with exactly three covers should show as three-image rows but don't. Both should behave as on the other post lists.

CurrentVisitActivity sorts posts into row types. Banners go to BANNER, and covers.size > 3 maps to THREE. A post with exactly three covers fails that test, so it falls through to the 1..2 range check. That check also fails, so the post lands in whatever the fallback branch is and never gets the three-image layout. The bound should be >= 3. That keeps 1..2 for the small layout, and anything larger stays THREE.

The child-click handler still matches R.id.iv_like. The like control now seems to be R.id.iv_dianzan, since the other lists (HomeHotPostFragment, MyPublishActivity, SearchFragment) are switching to it too. So I rename the branch and leave the like/unlike logic alone. It treats 0 as not liked and any other value as a request to unlike. The close branch above it should still be checked against the current layout id.

A test should check two things. A post with three covers becomes a THREE row. Clicking iv_dianzan toggles the like state.